The friend-dynamic first-page loader, and the sibling loader and task classes around it, are hard to read. Their parameters and locals carry generic, type-derived names such as paramWeShopFriendDynamicView, localFriendDynamicList and localException, which say nothing about what the values mean. I want these renamed to short, meaningful names: view, page and e. This should be done consistently across the related classes, so the code reads naturally and reviews are easier. Behavior must not change at all.

FriendDynamicLoader requests page 1 with 20 entries through ApiClient.getFriendDynamicList. On failure it shows the status message. Otherwise it stores the reported current page and page count. It sets isLastPage true only when those two values are equal. It then posts a FriendDynamicFirstPageUpdater to the UI handler with a 2000 ms delay. Any exception is printed and reported with showError(view, null). None of this is wrong. The problem is that the names hide what each value is: the constructor argument is just the view, the fetched FriendDynamicList is one page of results, and the caught exception needs no elaborate name.

I'm doing a pure rename and keeping the existing structure, including the static accessor calls on WeShopFriendDynamicView and the explicit if/else for isLastPage. Collapsing that if/else into a single assignment is tempting, but it would mix a logic edit into a rename and make review harder. The constructor parameter becomes view, so this.view = view has to keep the this qualifier to assign the field rather than the parameter itself. The request arguments, the comparison, the delay and the error calls all stay exactly as they are.

The same renaming goes into FriendDynamicMoreLoader, where the filter loop over page.items and its i-- step after removal must keep working. It also goes into FriendDynamicFirstPageUpdater, whose field becomes page, and into CommentPostTask and MessageSendTask, which get itemId, shopId, response, activity, query and similar names. Other changed files still need a look for the same pattern. Since behavior is unchanged, I rely on existing tests plus a successful build. Any test should pin down that isLastPage and the delayed updater behave identically for equal and unequal page counts.